Editing a browser favorite can damage other saved favorites. If the old entry's text also appears inside another entry, for example as part of a longer name or URL, that other entry gets rewritten as well. Editing a favorite should change only the entry that exactly matches it. Every other favorite should stay as it was.

Right now I rebuild the old entry as name + "tesudefengefu" + url and look for it anywhere in the whole "IEFavorate" config string. If `contains` finds it, `replace` swaps every occurrence. So a favorite whose text holds the edited one as a substring also gets its middle rewritten. The match is on raw text, not on entry boundaries. Entries are already joined with "tesufengefu", so I can split on that separator and compare each whole entry with oldStr.

I'll split with a limit of -1 so trailing empty pieces survive. That way `TextUtils.join` with the same separator rebuilds the string with the same layout. I compare `trim()`-med entries, so stray whitespace around an entry doesn't stop a match. A matched entry is then saved without that whitespace. If nothing matches, the string is saved unchanged, as before. Exact duplicates of the old entry are all replaced. A test should have one favorite whose text contains another's, edit the shorter one, and check that the longer one is untouched.